Several editor views build text input boxes by passing the bare number 10 as the HTMLInput type. Nobody can tell at a glance that this means a text field, and only a stray comment says so. The input type should read by name everywhere.

In TargetSettingsView the timeout box is created as new HTMLInput(10, HTMLINPUT_TIMEOUT, ""). Above it sits a comment, "input type 10 is a text input", which exists only to explain the magic number. The same pattern repeats in ExternalOperationEditorMainView, DirPrefsView, CrawlerTagView, PickTableView, PageNameView and other views. I want a named constant on a dedicated HTMLInputTypes holder for the text type, and I'll import it in each view. I prefer that over a local constant per file because the meaning belongs with the input element itself, not with each caller. It also keeps every view consistent.

Behaviour must not change, so the new constant has to equal 10 exactly. HTMLInput's constructor still takes the same argument type, and the rendered markup should be identical. The old comment in this file becomes redundant but harmless. I still need to check for other raw type literals passed to HTMLInput elsewhere. A test should confirm that an HTMLInput built with the named text type renders the same markup as one built with 10.